The holiday tab tests break as the calendar moves on. They assume the bundled region holiday data always has an upcoming entry. Once every date in that data is past, the lookup helper throws and both the legal holiday test and the Hong Kong hot holiday test fail, even when the pages behave correctly. The tests should pass on any date. When entries remain, they should check the first row as now. When none remain, they should check what each page really shows: no rows, and for the legal holiday page, the empty view.

The helper `firstShown` reads the region's asset list through `Utils.getAssetJieri(ctx, code, "2020")`. It walks the named array and returns the first entry that passes the given bound, which is probably a day offset from today. If nothing passes, it throws an AssertionError saying no entry is left. So both `legalHolidaysOfTheRegionGroupedByYear` and the hot holiday test fail outright once the bundled dates fall behind the bound. The page code is not the cause. The expected value just cannot be computed. I want the helper to return null and let each test decide what "nothing left" means for its page.

For the legal holiday page, the behaviour I need to mirror is this: it lists entries from yesterday on, and if there are none it falls back to the last 60 days. So the test asks `firstShown("cn", "fangjia", -1)` first, then `-60` if that is null. If both are null, the page should have an adapter with zero items and a visible empty view, and the StickyHeaderLayoutManager is probably not installed. I am inferring that last point from the page only setting the sticky layout when it has data, and it still needs a look in the fragment. I tie each of these to `first == null` with equality asserts, so the test pins both directions. Rows with data show no empty view. No data shows no rows and the empty view. The detailed checks stay the same when `first` exists: year header, title, the 假期 period, the 补班 line with 无 for an empty tiaoxiu, the MM.dd day, and the days-from-now text.

The current test also forces the empty state by reflectively invoking the private `showData` with a null HolidayInfo. Once the real empty case is covered whenever the data runs out, that reflection is redundant. It also binds the test to a private method signature, so I drop it, along with the `throws Exception` it needed. The downside is that while data remains, the empty path is no longer exercised in the same run. I accept that, because it is tested by real inputs rather than a synthetic call.

The Taiwan check is left unchanged. It loops over whatever sections the adapter has and checks that the ROC year appears. With no sections it passes vacuously, which is fine.

The hot holiday page, queried with `firstShown("hk", "jieri", -8)`, differs: it keeps its empty view hidden even with no rows. So there I assert GONE unconditionally. Item count zero and the layout manager type are tied to `first` as before, and the header, title and day text checks run only when an entry exists. I should not "fix" that page's empty view from the test. The test records what it does.

Edge cases: the boundary day where the only remaining entry sits exactly at the bound must agree between helper and page, so the bound values must match the fragment's filters. `rv.getAdapter()` must be non-null even with no data, or the count assert throws instead of comparing. I should confirm both pages always set an adapter. The javadoc on `firstShown` should now say it returns null when nothing is left from the bound on. Other tests in this class that call `firstShown` may still dereference the result, and they need a look so they don't turn into NullPointerExceptions.